The heart-rate histogram complication shows how long ago the last reading was by adding one fixed time-unit string to the minute count. The result reads wrong in languages where the word changes with the number, such as "1 minutes". The drawable also reports fully transparent opacity even though it paints visible content. The label should use the correct plural form for the count, and the reported opacity should match what is drawn.

Right now, when the last reading isn't "now", HRHistogramDrawable builds latestHrTime as minutesAgo plus mRHTimeUnit. That is one cached string, so it can't follow plural rules. I'll pick the suffix at draw time with getQuantityString on a heart_rate_time_unit plurals resource, passing minutesAgo as the quantity. Caching one string in onLocaleChanged doesn't work, because the form depends on the count. Reading it through mContext at draw time also picks up the locale on its own. The plurals entry needs to exist in every supported locale. Whether mRHTimeUnit is still used elsewhere needs a look. HeartRateLineDrawable builds the same label the same way and needs the same fix.

getOpacity returns PixelFormat.TRANSPARENT. That tells the framework nothing gets drawn, which isn't true. TRANSLUCENT fits, since only part of the area is painted. The other complication drawables have the same mistake. A test should check the suffix for a count of 1 and for a count of several.